The coverage probe initialisation in the dependency-injection factories and modules goes through an oddly named helper, `org.b.a.a.a.e_2.a`, instead of JaCoCo's offline runtime entry point. Coverage data should be registered through the real JaCoCo offline agent so that instrumented classes link and report correctly.

Right now `UserLifeCycleRelayFactory` lazily builds its `$jacocoData` probe array. If the cached array is null, it calls `e_2.a` with the class id, the internal class name and a probe count of 7, then stores the result and returns it. The purpose of `e_2` is unclear. It is not the class that JaCoCo's offline instrumentation expects. So these classes depend on something other than the JaCoCo agent runtime, and that probably breaks coverage collection or linking. The fix is to point the import and the call at `org.jacoco.agent.rt.internal.Offline.getProbes`. The id, the class name and the count of 7 stay exactly as they are, so the collected data still matches the existing class ids.

The same swap applies across the other factories and modules in this package. Some of them import `e_2`, and others call it fully qualified. Each form needs the matching replacement. The remaining files still need a look for leftover `e_2` references. A test should check that `$jacocoData` is built by `Offline.getProbes`, has the expected length, and is reused on a second call.